On a machine whose default locale writes decimals with a comma, for example Spanish, the model lookups in DataBaseController that work by frequency resolution break. The resolution-range queries stop finding the model that covers a value, and the overlap checks go wrong. Looking up models by id through getModelWithPPRID also fails. These lookups should give the same answers under any locale.

Today getModelByFRes, existModelColidingInRange and getModelsColidingInRange build their SQL with String.format and %f. That formatter follows the default locale, so under es_ES a value of 5000.0 becomes "5000,000000". The comma then reaches the SQL and changes the meaning of the query. I will switch these three methods to PreparedStatement with setDouble and setInt. That keeps each number out of the SQL text entirely. Forcing Locale.ROOT in the format call would also fix it, but binding parameters is cleaner. I still assign the prepared statement to the shared stmt field so the existing close path works unchanged. getModelWithPPRID filters on a PPRID column in MODELS, and it should match the model's id, so that filter becomes ID.

The test sets the default locale to es_ES and restores it in a finally block. Under that locale it checks that 5000 resolves to seed model "1". It also checks that the range 4000..5000 overlaps models "0" and "1" both as a count and as the sorted list of names. Last, it checks that getModelWithPPRID with seed 1's id returns just "1".